After a notification opens the parents' home screen, the app keeps acting on that notification long after it has been handled. Rotating the device re-opens the notification screen. Every later return to the app jumps back to the homework or other notification screen instead of staying where the user was. Separately, the drawer toggle stops getting open and close events once the second drawer listener is set. A notification should be acted on exactly once, and both drawer listeners should keep working.

In onCreate, ParentsActivity forwards to NotifcationActvity whenever notifcationfiontype is non-empty. Nothing checks whether this is a fresh start or a recreation, and the field is never reset, so a configuration change fires the forward again. The same pattern shows up in onResume. It switches fragments based on MyFirebaseMessagingService.finalTag, but the existing comment admits finalTag is not cleared there, so every resume re-shows that screen. The fix is to consume both values. I guard the onCreate forward with savedInstanceState == null and then blank notifcationfiontype. In onResume, I set finalTag to "" after the tag checks, inside the try. Clearing it inside the try means that if a fragment commit throws, the tag probably survives for the next resume. That seems acceptable, though worth a look.

The drawer issue comes from setDrawerListener. It keeps only one listener, so it silently replaces the ActionBarDrawerToggle registered earlier. Switching to addDrawerListener keeps both listeners. The toggle probably needs no other change, but I should confirm it is added, not set.

Tests should check four things. One notification leads to a single NotifcationActvity launch, and rotation does not launch it again. A second onResume after a "homework" tag keeps the current fragment. The drawer toggle icon animates again. Finally, a new notification after clearing is still handled.